Across the RAP provisioning flow, each screen puts the provisioning model into its navigation arguments and reads it back using its own copy of a hard-coded string key. One typo on either side would silently lose the model and leave a fresh default in its place. The key should be defined once and shared by every screen in the flow.

Today NetworkPasswordFragment reads its provisioningModel lazily with arguments?.getParcelable("RAP_PROVISIONING_MODEL_KEY") and falls back to RapProvisioningModel() when that returns null. The screens before it in the flow work the same way. SrapSetupFragment, SrapCodeFragment and ConfigureNetworkFragment all repeat the literal, both when they read their own arguments and when they build the bundleOf for the next destination. Because of the fallback, a misspelled key would not crash. It would quietly drop the serial and any other state gathered on earlier screens. I am adding one shared constant for the key in the rap package, next to RapProvisioningModel, and using it at every put and get. I prefer that to a navigation-args approach because it keeps the change small.

The constant needs the same value as the current literal, "RAP_PROVISIONING_MODEL_KEY", so state that is already saved and restored keeps working. While I'm in ConfigureNetworkFragment, I am also switching its "ConfigureNetworkFragment.NetworkSelected" literal to ARGUMENT_KEY_SELECTED_NETWORK, which NetworkPasswordFragment already imports. I should check that this constant's value matches the old literal. "EXTRA_DEVICE_MODEL" can stay a literal for now. A useful test would navigate from ConfigureNetworkFragment to NetworkPasswordFragment and assert that the model's deviceSerial arrives intact.